FetchIntroPostDayContent builds its content pipeline through the opaque static helper `p1_2` instead of mapping the Flowable directly. That makes the chain hard to read and follow. The mapping steps should read as ordinary RxJava `map` calls, with the same order and the same behaviour.

Today each mapping step in the chain goes through `p1_2(upstream, function, 0)`. That covers mapping the DAO source with the `MappingAdapter`, then the `CompletionFunction` step, then the final `PageMapper` step. The third argument is always 0, and the name says nothing about what the call does. The surrounding code and sibling classes such as FetchIntroPostPartContent use `p1_2` the same way, which suggests it is just a static form of `Flowable.map`. Its exact semantics still deserve a quick check before I rely on that.

I'll replace each call with `upstream.map(fn)` and keep everything else as it is. The order stays: source map, then `.r()`, then `.I(Schedulers.io())`, then the completion mapping, then paging. The comment about the index being applied after mapping stays true. After that the `qw.p1_2` import is unused and goes. A test should check that the emitted pages match what the current chain produces for a given index.